The two upload entry points in the album service, `createTransferTask` and `submitTransfer`, have parameter names that do not describe what goes in each slot. The values in those positions are an account, an upload path, an album id, a MIME type and an upload type, but the parameters are called title, album, size, objectId and privacyCode. The Javadoc repeats the wrong names. Anyone reading or calling these methods is misled about what to pass. The names and the comments should describe the real values. The stored mapping and all behaviour must stay exactly the same.

Today `createTransferTask` copies its arguments into a fresh `UploadOptions` and binds it to `pushQueue`. The fields go in this order: title, path, album name, size, original, compressed, cached, hash, retry count and context. `submitTransfer` either builds a task that way or, given an existing `UploadPhotoTransaction`, overwrites only the album name, original, compressed, cached and hash on `nextId()`. Then it calls `submitCommand(t, listeners)`. The logic is fine. The problem is that the parameter names do not describe the values callers supply. So a long that is really an album id is called `size`, and a string that is really a MIME type is called `objectId`. Since Java arguments are positional, nothing catches the mismatch. It just makes the methods hard to use correctly.

I'm renaming the parameters to account, uploadPath, albumId, mimeType and uploadType in both methods, in the same positions and with the same types. The signatures are therefore unchanged and no caller has to be edited. I'll still look over the call sites to confirm they really pass those values, since the new names assert it. I'm not renaming the `UploadOptions` setters such as `setSize` and `setHash`. They probably have other users, and the job here is only to make these two methods honest. Each argument keeps flowing to the same setter as before.

The Javadoc on both methods has to follow the new names. The mapping note becomes mimeType to hash and uploadType to retry count. The existing-task note becomes uploadPath, original, privacy, reupload and mimeType being overwritten. A test should pin the behaviour down. For a new task, albumId should end up in size, mimeType in hash and uploadType in retry count. For an existing task, title, path, size, retry count and context should stay untouched.